A cocktails filter cannot be used anywhere a cocktail item is expected, so code that works on cocktail items cannot accept the filter. The filter should act as a cocktail item and carry its alcohol-intake selection, so that it fits those code paths without extra wrapping.

Right now CocktailsFilter only implements filters.PickerFilter and holds its state in final fields: ordering, onlyWithImage, alcoholIntake, method and glass ids, ingredients, and the exact-match flag. Nothing ties it to app.model.CocktailItem, so it is not a subtype of that model. I will make CocktailsFilter extend app.model.CocktailItem and keep the PickerFilter interface. In the constructor I pass alcoholIntake to super before anything else. I pass alcoholIntake because it is the value the filter already has that matches a cocktail item. This assumes CocktailItem has a constructor that takes a Set, and that still needs a check.

I could have written a wrapper or an adapter instead. I chose inheritance so callers can pass the filter directly. The rest of the constructor stays as it is, including the ingredients null check. Calling super first means the ingredients check now runs after the parent is built. I also need to look at whether CocktailItem declares fields or methods that clash with the filter's own, such as a field also named alcoholIntake, and at whether its equals or hashCode changes how filters compare. A test should build a filter, use it as a CocktailItem, and confirm the item reports the same alcohol-intake set.